Two string helpers in UrlUtil misbehave on ordinary input. Taking the root domain of a URL with no path after the host, such as a bare scheme and host, fails instead of returning the host. JSON strings built here also pass newlines, tabs and other control characters through raw, producing output JSON parsers reject. Both should handle these inputs.

In the root-domain code I look for the first "/" from index 8 and cut the URL there. When the URL is just scheme, host and maybe port with nothing after, indexOf returns -1 and substring(0, -1) throws. The fix is to treat "no slash" as "domain runs to the end" by falling back to url.length(). The port stripping that follows then works unchanged. Tests should cover a bare host, a bare host with a port, and a URL that still has a path.

escapeJson handles only backslash and double quote, but JSON forbids raw characters below 0x20 inside a string. I keep the backslash-first replacement so quote escapes are not doubled, then write every char under 0x20 as a four-digit \u escape. One rule covers all of them, instead of a short-form table like \n or \t with gaps. Chars at 0x20 and above pass through. Tests should check newline, tab and 0x1f, plus a mixed backslash-and-quote string. The DataFormat helpers in GameCountPlatform now escape quotes and backslashes too, and probably deserve a look for control characters.